The shared fragment runnable reaches into the taximeter fragments through static helper methods that take the fragment as an argument. Those fragments should expose this work as their own instance methods, so the dispatch code reads naturally and the fragments keep their behaviour in one place.

Today the runnable switches on its type. For cases 1 to 3 it calls static helpers and passes the cast fragment in: TaximeterFragment.initNaviBottomView, TaximeterFragment1.applyStateColors, and TaximeterMultipleFragment.setupNaviBottom. Helpers like these probably exist only because the real methods were private. TaximeterFragment1.applyStateColors is now package-private, so I can cast the fragment and call the instance method directly. The same has already happened in the other dispatch classes: the dialog click listeners, the item click listener's first case, FragmentCallback and TaximeterCallbacks.

I leave the pricing fragment's runPendingPermissionAction alone, and also the default case, applyTitleAndTabColors. The cases need to keep the same mapping. I still need to check that TaximeterFragment.initNaviBottomView and TaximeterMultipleFragment.setupNaviBottom are visible from this package. A test should confirm that each type value still ends up in the same fragment method.